The sales breakdown in Reports merges items whose names differ only in letter case. If one invoice sells "Design" for 300 and another sells "design" for 100, the sales tab shows a single line at 100% of the 400 instead of two. The user named these items differently, and the report should respect that. Each spelling should keep its own line and its own total, so the pie chart shows "Design" at 75% and "design" at 25%. A merged line hides what was actually sold and leaves one of the two names out.

Today the sales report groups document items by name, and the grouping is probably case-insensitive somewhere: a lowercased key, a NOCASE collation in the query, or a map keyed on a normalised name. The result is that "Design" and "design" collapse into one bucket. That bucket holds all 400, so one pie slice at 100% is all that remains, under whichever of the two labels won. I still need to find where the key is built, whether in the DAO query or in the code that assembles the pie entries, before I change it.

I could keep the merge and choose a display label, but that still discards a distinction the user made. Nothing in the data says the two spellings mean the same item, and any label I chose would be arbitrary. Grouping on the exact item name is the honest choice. It matches how the names are stored on the invoice lines. I also have to check every other place that uses the same key, such as the list rows under the chart or a detail view for each item, so they split the same way and stay consistent with the chart's slices.

The test saves two sent invoices for the same client, each with one item: "Design" at 30000 cents and "design" at 10000 cents. It then opens Reports and selects the second tab. It reads the PieChart's dataset entries as label and value pairs and expects exactly "Design" at 75 and "design" at 25, in that order. The order is part of the assertion, so the larger share has to come first. I think the report already sorts that way, but I should confirm it. The test also catches a regression back to a single 100% entry.